When an instance name in a CIM-XML response carries key bindings, the JAXB unmarshaller in the cimv21 impl package fails. This happens whenever it reaches a KEYBINDING, a KEYVALUE, or a VALUE.REFERENCE child inside an INSTANCENAME. The nested child object is never built, because the parser cannot resolve which implementation class to instantiate. It should build the matching KEYBINDING, KEYVALUE and VALUE.REFERENCE implementation objects so that key bindings survive unmarshalling. Other generated impl types in the same package have the same fault, and it matters because object paths cannot be read without their keys.

In INSTANCENAMETypeImpl the unmarshaller creates child objects lazily. In each branch it checks a cached static Class field, such as keyBindingTypeImplClass, valueReferenceTypeImplClass or keyValueTypeImplClass. If the field is null, it fills it by calling INSTANCENAMETypeImpl.classForName, and the result goes to spawnChildFromEnterElement, spawnChildFromEnterAttribute or spawnChildFromText. Every one of those calls passes an empty string. A class lookup on an empty name cannot return a real class, so the first KEYVALUE, VALUE.REFERENCE, NAME attribute, VALUETYPE attribute or bare text that should start a child fails. The cache is never populated, so every later attempt fails the same way.

The cast on each line already names the intended type, for example com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.KEYBINDINGTypeImpl. The fix is to pass that same fully qualified name to classForName, so the name matches the cast and the cached field. That gives KEYBINDINGTypeImpl in state 3 of the element handler and in state 3 of the attribute handler for NAME. It gives VALUEREFERENCETypeImpl for the six reference shapes in state 7: LOCALINSTANCEPATH, INSTANCENAME, INSTANCEPATH, LOCALCLASSPATH, CLASSPATH and CLASSNAME. It gives KEYVALUETypeImpl in state 5, both for the VALUETYPE attribute and for text content.

I could swap the reflective lookup for a class literal, or construct the child directly. That would be less fragile. But it changes the lazy-cache pattern that the spawn helpers and the static fields are built around, and the same pattern runs through the sibling impl classes. Keeping classForName with a correct string is the smallest change that restores behaviour and keeps the whole package consistent. A string name can drift from the real class name if a class is ever renamed or moved. I accept that risk because the string sits next to a cast naming the same type, so any mismatch is easy to spot.

The same empty-string defect appears in KEYBINDINGTypeImpl and PROPERTYREFERENCETypeImpl for valueReferenceTypeImplClass. It also appears in IPARAMVALUETypeImpl, which goes through loadClass for CLASSTypeImpl. Those need the same correction, and other generated impl classes probably have it too. I should search the package for classForName("") and loadClass("") so that no call site is missed. Fixing INSTANCENAME alone would just move the failure one level down: a key binding whose value is a reference would then fail inside KEYBINDINGTypeImpl.

There are a few edge cases. The cached static fields are shared across instances, so once a lookup succeeds, later unmarshals reuse it. The two KEYBINDING entry points, element and attribute, both store into keyBindingTypeImplClass and must resolve to the same class, which they now do. The state numbers passed to the spawn helpers (4, 6 and 8) are left as they are. Only the class names change, so the state machine's transitions stay the same.

A test should unmarshal an INSTANCENAME carrying several KEYBINDING children. At least one should hold a KEYVALUE with a VALUETYPE attribute and text, and another should hold a VALUE.REFERENCE wrapping an INSTANCEPATH or LOCALINSTANCEPATH. The test should check that the KEYBINDING list has the expected size, that each entry is the right impl type, and that the key value text and the nested reference come through intact. It should also run a second unmarshal in the same JVM, to confirm the cached class fields are reused correctly.